The project has two overlapping string helpers, with empty checks and text lookups split between `StringUtils` and `MyUtils`. Callers, including the branch-number check in the express-shipment send screen, should all use `MyUtils`. One helper class is then enough to maintain.

In `Act_kuaipin_fahuo`, the order submission adds `branchNo` to the task only when `StringUtils.isEmpty` says the intent extra is not empty. The class already imports `MyUtils` for other work, and that class offers `isTextEmpty` for the same kind of check. Other screens and adapters are being moved from `StringUtils.isEmpty` and `getText` to `MyUtils.isTextEmpty` and `MyUtils.getText`. Here I can swap the call and drop the `StringUtils` import. The `MyUtils` import is already present.

I still need to look at how `MyUtils.isTextEmpty` treats null, empty and whitespace-only strings compared with `StringUtils.isEmpty`. `getStringExtra` returns null when no branch was passed, and that case must still skip `branchNo`. If the two differ on whitespace or on a literal "null", the send request could change. A test should pin down that with no extra, or an empty one, `branchNo` is not added, and that a real value is sent. Once nothing uses `StringUtils`, it can probably be deleted.